The primary-program confirmation modal helper in the courses module does not compile. It refers to nested types, such as the enroll-status enum, the dialog's loading type, the program-state enum and the resource classes, with a dollar-sign form (`R$string`, `AptAcademicPlanData$EnrollStatusType`) that Java source cannot resolve. The listener type its hosts must implement has no declaration the compiler can find. Several font and view helpers are imported from a package path that no longer matches. The file should build again with its behaviour unchanged, and hosts should have a proper `OnAptSelectPrimaryProgramListener` to implement.

Right now the helper fills the modal's content and bottom layouts. It sets the title, the alert text with a bold Open Sans span, the question and the confirm label. It routes clicks on cancel and confirm by view id, and it toggles button text and visibility for each loading type. The logic looks right. The trouble is that nearly every type reference is written as `Outer$Inner`: `R$id`, `R$string`, `R$layout`, `AptAcademicPlanData$EnrollStatusType`, `AptBaseAnimatedDialog$ProgressLoadingType`, `AptSelectPrimaryProgramDialog$SelectPrimaryProgramState`, and the `BbSpannableStringUtil$TagAndSpanObject` and `$TagPair` pair. javac only resolves a name like that if a top-level class with that literal name exists, and nothing suggests one does, so these references fail to compile. Why the file was written this way is unclear.

The fix is mechanical. I import the outer classes (`R`, `AptAcademicPlanData`, `AptBaseAnimatedDialog`, `BbSpannableStringUtil`) and refer to the members in dotted form, such as `R.string...`, `AptAcademicPlanData.EnrollStatusType.WAITLIST` and `AptSelectPrimaryProgramDialog.SelectPrimaryProgramState.UPDATE`. I could instead import each nested type directly. The outer-class form keeps the import list short and matches sibling files in the module that already use `import ...bblearncourses.R;`. The superclass generic argument also refers to `AptSelectPrimaryProgramModalHelper$OnAptSelectPrimaryProgramListener`. That needs a real declaration, not just a rename.

That declaration is the part with substance. The helper calls three methods on `mModalListener`: `onInnerSelectPrimaryProgramStateStart`, `onInnerPrimaryProgramStateCompleted` and `onInnerPrimaryProgramStateError`, the last one with an int error code. I am declaring `OnAptSelectPrimaryProgramListener` as a public nested interface with exactly those three signatures, each taking `AptSelectPrimaryProgramDialog.SelectPrimaryProgramState`. It extends `AptBaseAnimatedDialogModalHelper.OnModalInnerListener`, so it satisfies the base class's listener bound, which is probably declared against that type. I still need to check that the base class really bounds its second type parameter that way. I also need to check that any host implementing the listener, probably the dialog itself, compiles against the nested name. Keeping the `OnAptSelectPrimaryProgramListener` name means callers that already spell it `AptSelectPrimaryProgramModalHelper.OnAptSelectPrimaryProgramListener` need no change.

The second part is the package case. `FontFamily`, `FontStyle`, `BbFontTypeFaceUtil` and `BbTextView` now need to come from `com.melnofen.android.bbkit`, in lowercase, as the other files in this change do. `BbTypefaceSpan` and `BbSpannableStringUtil` stay under `BbKit`, the same split the neighbouring files make. I am assuming those classes really do live in the two different packages. That is worth confirming with a clean build on a case-sensitive filesystem, where a mismatch would show up as a missing class, not silently work.

Behaviour must not move. The waitlist and pre-program branch still uses the alert string without a graduation date, and other plans still pass `getGraduateTermName()`. Confirm still starts the UPDATE state without closing the modal. The loading switch still hides `lineView` for START, LOADING and LOADING_ERROR, and leaves it alone on success. The listener calls are still dropped when `mModalListener` is null. The only risk is a typo while renaming a resource id, which would either fail to compile or point at a different view. I will compare each id by eye.

For tests, the compile itself is the main check. Beyond that, a small test could pin the alert choice for each enroll status. It could also check that clicking the confirm id sends UPDATE to a stub `OnAptSelectPrimaryProgramListener`, that cancel closes the modal, and that LOADING_ERROR sets the "got it" text on the cancel button and hides confirm.